In the roadshow "more" list, an item whose room status is not one of the known values (2 to 5) can display a stale status tag, play button and view count from whatever item the recycled row showed before. Rows with an unrecognised status should show no tag, no play button and no count, so users never see another roadshow's details.

The bind method in RoadshowDetailAboutMoreListAdapter switches on item.getRoom_status(). Cases 2 to 5 each set holder.stateType text, the visibility of holder.imgBtnPlay, and holder.personNumber text plus a left drawable through TextViewUtils.setDrawables. No branch handles other values, and the existing comment admits this: those views keep what the recycled holder had. Because RecyclerView reuses holders, an unknown status inherits a previous row's state.

I'll add a default branch that resets everything the known cases touch. It empties stateType, sets imgBtnPlay to GONE, empties personNumber, and clears its compound drawables with setCompoundDrawables(null, null, null, null), since the eye drawable set by the other cases would otherwise remain. Resetting views before the switch would also work, but it duplicates work for the common statuses. A default branch keeps each path self-contained. I'll update the comment too. A test should bind a status-3 item, rebind the same holder with, for example, status 0, and assert that the tag and count are empty, the play button is gone and no drawable is left.